The project's logging and helper APIs are being renamed across the codebase, and this Phenotype commit task still uses the old names, so it will not build once the rest moves over. It should use the current logger builder calls, the current commit helper and the current way of resolving the package name for the commit. Its log messages and source tag must stay the same. The task also still carries a second executor-dispatch mode that we no longer want. It should do one job only: commit the flag snapshot and finish the job.

Right now PhenotypeCommitTask has two constructors and picks its behaviour in run() from mode. If mode is nonzero, it builds a CommitJob from params and context, hands it to CommitDispatcher.dispatch on the Executor stored in service, and returns. As its own comment says, that path never calls jobFinished. If mode is zero, it commits the Phenotype flag snapshot. On success it logs "Phenotype commit successes", schedules the client id job through ParcelCodec.scheduleClientIdJob and sets commitResult to 0. On failure it logs "Phenotype commit fails" and sets commitResult to 1 so a reschedule is requested.

Two things need to change. First, the logging API is being renamed throughout the project. newWarningBuilder becomes warning, SOURCE becomes source, atLocation becomes withLogSite, info becomes log, and the PartnerLogger type becomes Logger. The sibling register callback and the receivers are moving the same way, so this class has to follow or it stops compiling. The commit helper and the call that works out the package name passed to it also have new homes. I'll call those directly, keep the arguments the same (3, the client, the resolved name, the AtomicBoolean), and use its boolean result exactly as before. Second, the executor-dispatch mode is dead weight. I'll remove the four-argument constructor and the mode != 0 branch, along with the Executor import that only the two of them needed. Before deleting it I still need to search the project for callers of that constructor, because any that remain have to be moved to whatever now owns that dispatch.

I'm deliberately not tidying the class any further. The fields stay typed as Object and the mode field stays, and I'll update the class comment so it says why, rather than claiming the class serves two jobs. Narrowing the field types or dropping mode would touch the remaining constructor and its callers for no change in behaviour. It's also better done separately, once I've confirmed nothing still reads mode. The log sites stay the same: the "PhenotypeJobService.kt" file name, the "phenotypeCommitToFlagSnapshot$lambda$1" method name, lines 141 and 145, and the "GooglePartnerSetup" source tag. Existing log queries should keep matching.

One edge case: once the branch is gone, run() always takes the commit path, whatever value mode holds. Any caller that used to pass a nonzero mode through the remaining constructor would quietly change behaviour, so that search matters. The unused clientIdLogger local that reads ClientIdJobService.logger stays. Only its declared type changes to Logger, since that field's type is changing too.

A test should cover both outcomes of the commit call. When it reports success, the client id job is scheduled, commitResult is 0 and the job finishes without a reschedule. When it reports failure, nothing is scheduled, commitResult is 1 and a reschedule is requested. Both cases should also check that the expected warning text is logged. If a check is cheap, the test should also confirm that the task completes the job whatever mode it was built with.